In the WeChat01ViewController screen, two local variables have names that mislead readers. The one holding the page banner value read from "page_banne_url" is called bannerType, even though it holds a URL or drawable name and not a type. The separate "page_banner_type" check sits right beside it, which makes the code easy to misread. The byte array read from the saved image file is called strToByte, which suggests a string conversion. Please rename both so they describe what they hold. Behaviour must not change.

Right now the banner setup reads the "page_banne_url" entry from CommonUtil.bannerInfo into a variable named bannerType. On the very next line, the code branches on "page_banner_type". So a reader sees bannerType and page_banner_type side by side and will likely assume they are the same thing. In fact the variable is a URL, or, when the type is "1", a drawable name passed to getIdentifier. It is also the value handed to LoadImage.execute when the cached file is missing. I want to call it pageBannerUrl so it matches the key it comes from. The key itself is spelled "page_banne_url". I leave that string alone because it has to match whatever produces the bannerInfo data, and that needs checking elsewhere before anyone touches it.

The second name is strToByte in the block that copies the temp image into the file descriptor from pfd. It holds the result of getBytes(fileuri), which is the raw bytes of an image file, and no string is involved. I want to call it imageBytes.

Both variables are local, so renaming them cannot affect any other class. I am deliberately not restructuring the nested empty-string checks, the handling of FileNotFoundException, or the getIdentifier call. Even though those could be tidied, mixing cleanup with a rename would make it harder to confirm that nothing changed. I need to update every use in the same method: the empty checks in both branches, the lowercase lookup, and both LoadImage.execute calls. I also need to make sure no other variable in those scopes already uses the new names.

No new test is really needed, since the compiled behaviour is the same. A sensible manual check is to open the screen with page_banner_type set to "1" and then set to something else, and confirm the banner still shows and is still added to the gallery. I should also check that saving the image through the file descriptor still writes the same bytes.